In the team generator bottom sheet, generating a team can fire the LLM request more than once. After data loading finishes, returning to the sheet (e.g. backgrounding and reopening the app), or a later load, can replay the finished state and call the LLM again. That duplicates requests and results and wastes quota. Each generate attempt should call the LLM at most once.

Right now the generate action launches a coroutine on lifecycleScope that runs repeatOnLifecycle(STARTED) and collects PrireDexDataRepository.loadingState. On any emission where isFinished is true, it either calls callLlm with the user's text or takes the error branch. The collector never ends. repeatOnLifecycle restarts collection every time the sheet comes back to STARTED. loadingState probably replays its latest value to new collectors, so the finished state arrives again and callLlm runs again. A later load emitting finished would trigger it too.

My fix is to end the whole launched coroutine on the first finished emission. I cancel the outer launch scope, not just the collect, so repeatOnLifecycle cannot restart it. Because cancellation is cooperative, the current emission still runs its callLlm or error branch once. Unfinished emissions still keep the loading view up. I need to check that callLlm launches its own work rather than suspending in this scope, or the cancel may abort it. A test should confirm that stop/start after a finished state, and a second finished emission, each leave callLlm called exactly once.